When a user attaches more than one camera photo to feedback, every capture overwrites the same file, so earlier attachments end up showing the latest photo. Also, retrying the image upload can carry over image URLs from the failed attempt. Each photo should stay distinct, and each retry should submit only its own uploaded URLs.

Right now takePhoto() always sets mTempPhotoPath to "photo.jpeg" in external storage and builds imageUri from it. Every capture writes to that one file. Any earlier attachment that still points at the path ends up showing the newest image, and uploads send duplicates. I'll put System.currentTimeMillis() into the name so each capture gets its own file. The FileProvider authority and the external storage root stay the same. This probably leaves more files on the device, which I accept for now; cleanup could be looked at later.

In the submit path, the else branch resets currentUploadPos to 0 and calls startUploadImages(). imgUrls is probably appended to as each upload finishes, so whatever a failed or partial run left behind gets prefixed to the next attempt. Clearing imgUrls next to the position reset fixes that. A test should check that two captures produce two different paths. It should also check that an upload retried after a partial failure sends feedBack only that run's URLs.